The SDK's fragments, dialogs and helpers fetch string resources through an oddly named `ResourceUtils.getString5` wrapper. The wanted outcome is that every caller uses the plainly named `ResourceUtils.getString` instead. Loading texts, toasts, button labels and statistics page names must keep exactly the same values, so the code reads clearly without changing behaviour.

Many places call `ResourceUtils.getString5(R.string...)`. In this fragment that covers the loading text shown when the card number is submitted and the page name passed to `StatisticUtil.onPageResume` and `onPagePause`. The same pattern is in the retrieve-password SMS and set fragments, `MobilePayPwdSetFragment`, `TrustLoginManager` and `SmsCodeTimer`. The "5" suffix tells a reader nothing, and it makes the call look like something other than a plain resource lookup. I want every call site to go through `ResourceUtils.getString`, with the same resource IDs and the same surrounding logic.

First I need to check that `getString` in `ResourceUtils` resolves IDs the same way `getString5` does, including the context it reads from, and that no overload issue changes the result. The rename has to reach every caller in the project, not just the files I start with. I should search for any remaining `getString5` uses, and only then decide whether the old method can go. A test should check that the loading message and the statistics page names resolve to the same strings as before.